The preview singletons for the My Programs screen have opaque backtick names, `lambda-1` and `lambda-2`, that say nothing about what each one renders. Give them descriptive names so readers can tell the sample content from its Surface-wrapped preview, with no change in behaviour.

Inside ComposableSingletons there are two internal composable values. `lambda-1` calls MyProgramsContent with sample values: one mock program, an empty query and no-op callbacks. `lambda-2` wraps that in a Surface by passing `lambda-1` as its content. The backtick names only make sense alongside the comments, and it is unclear why they are numbered at all. I rename them to contentSample and contentPreview, which match the two roles the comments describe: the bare sample content and the Surface-wrapped version.

This is a pure rename, so behaviour stays the same. The one internal reference, where contentPreview hands contentSample to Surface, has to be updated in the same edit. Because the values are internal, other code in the module could in principle refer to the old names. No other file changes, so I still need to search the module and confirm nothing else uses `lambda-1` or `lambda-2`. A compile of the module is the real check here. A test adds little beyond confirming that contentPreview still renders MyProgramsContent inside a Surface.